The property definitions in FamilySetup pass raw integer codes such as 16 and 4 as their allowed value types. The other family classes are moving to named type constants, so FamilySetup should match. Readers should see at a glance which SGF value type each setup property accepts, with no change in behaviour.

FamilySetup registers AB+, AW+ and AE+ with the type code 16 and PL with 4. These magic numbers only make sense if you already know the bit layout that PropDef expects. FamilyMark, FamilyTerritory, FamilyComment, FamilyInfo and the others are being rewritten to use TYPE_POINT, TYPE_SIMPLETEXT, TYPE_NUMBER, TYPE_REAL and TYPE_TEXT. Going by those files, 16 maps to TYPE_POINT and 4 to TYPE_SIMPLETEXT. I'll use those names here so setup stays consistent and future readers don't have to decode bits.

The constants must hold exactly the old values, or parsing of stones and player-to-move would change. The other families probably reach them through FamilyDef, but I should check where they are declared. A test should assert that getAllowedTypes for AB, AW, AE and PL returns the same masks as before. It should also round-trip an SGF with AB/AW/AE setup stones and PL to confirm nothing shifts.